The alarm code refers to the same data under several names. An alarm is called both Alarm and AlertSettings. The list adapter is also called AlarmListViewModel, and each alarm field has alias accessors: alarmID, time, minutes, repeatDays, enabled, active and description. The real fields are id, timeInMinutes, days, isEnabled and label. Readers have to keep checking which names are the same thing, and every new caller can pick a different alias. The wanted outcome is one canonical name for each type and field, used everywhere, with no change in behaviour.

The item binder takes an AlarmListViewModel and an Alarm, but these are only typealiases for AlarmAdapter and AlertSettings. It then reads alarm.alarmID, alarm.minutes, alarm.description and alarm.active. Those are getters declared on AlertSettings that forward to id, timeInMinutes, label and isEnabled. None of this is wrong at runtime. The problem is the layer of aliases itself. The scheduling code reads alarm.time and alarm.enabled, the dialog click listener writes enabled and repeatDays, and the binder uses yet another set of names for the same properties. The cause is plain accumulation, and the fix is to remove the aliases.

I could keep the aliases and mark them deprecated. The code suggests that option because each forwarding property is already grouped under a comment. But that leaves two names alive for as long as anyone forgets to migrate, so I will delete the alias block and both typealiases outright. The compiler then points me at every use that still relies on them.

In this binder I switch the constructor parameters to AlarmAdapter and AlertSettings. The binder still reads selection state from adapter.selectedIds, but now by alarm.id. It formats the time from alarm.timeInMinutes * 60, reads strings through adapter.context, uses alarm.label for the description text and its visibility, and uses alarm.isEnabled for the switch. AlarmSwitchListener now receives the adapter. Its constructor probably needs the matching parameter type change, and I still need to check that. The day-label logic is untouched apart from the context receiver. So the -1 and -2 cases still map to today and tomorrow, and the weekday bitmask rotation for Sunday-first stays the same.

Other files need the same treatment. scheduleAlarm and rescheduleEnabledAlarms move to timeInMinutes and isEnabled. The add-alarm click listener sets isEnabled and days directly, and its comment now says days instead of repeatDays. The edit dialog type also appears as EditAlarmDialog there, and a reminder option type as RadioItem in showReminderPicker. Whatever else the compiler flags will need the same renaming.

Tests should pin down that nothing observable changes. A bound item should show the same time text, the same days text for -1, -2 and a mask like 5, the label hidden when it is empty, the switch reflecting isEnabled, and the selected state following adapter.selectedIds.